When the read-mode shortcut handler refreshes the browse pages, it empties the page list's recycled view pool by walking the pool's internal scrap table and clearing each heap. That reaches into RecyclerView internals. It should empty the pool through the public RecyclerView API so that stale pooled page holders are still never reused on rebind.

Right now ReadModeClickListener gets the RecycledViewPool of the pageRecyclerView inside BrowsePageView. It then loops over mScrap by index and calls mScrapHeap.clear() on each entry, and after that it calls notifyDataSetChanged on pageAdapter. The goal is right: no holder that is already pooled should come back during the rebind. But the code depends on private RecyclerView fields and the shape of their sparse array. Those can change between library versions, or may not be reachable at all.

RecycledViewPool.clear() is public and empties every scrap heap for every view type. It does what the loop does, so I'll use it. I'm also moving the lookup from findCachedViewById to findCachedView on BrowsePageView. That method needs a check that it exists and returns the same cached child. The order still matters: the pool has to be cleared before notifyDataSetChanged. A test should change the pages, trigger the refresh, and check that every bound page holder is freshly created or rebound, with no pooled holder handed back.